The push-routing tests check that a door-call custom message starts the video screen with the right extras. They never check what the resident actually experiences when that screen opens: a ringing phone and the door's name on screen. A regression in either one would pass unnoticed. The suite should cover this. A door call arriving through the push receiver should open a video screen that starts playing its ring sound and shows the door's description, for example "翠湖花园1栋单元门". The check should run as it would on a phone.

The existing routing test feeds a CustomMessage into PushMessageReceiver.onMessage. It then inspects the next started activity for destId, description and isJustAudio, and stops there. VideoActivity is never built. So nothing pins down that it plays a ring or shows who is calling.

To get there I need the receiver's intent and the activity built from it with Robolectric.buildActivity(...).setup(). The difficulty is sound. Under Robolectric, a MediaPlayer created from a raw resource has no media info, so the shadow will not play it. AppStart.phone() is the shared "what a phone gives the app" setup, and it now registers every R.raw entry with ShadowMediaPlayer as an android.resource data source. So the test calls AppStart.phone() first rather than stubbing media in the test itself. Other screen tests can then rely on the same sounds.

To get hold of the player the activity creates, I register ShadowMediaPlayer.setCreateListener and collect the players into a list. I assert that the first one isPlaying(). That assumes the ring is the first MediaPlayer the screen creates, which is probably true but worth a look in VideoActivity. For the caller's name I use AppStart.texts(video) and check that it contains the description.

The message extra should carry the signaling fields (SignalingServer, SignalingIce, SignalingUserName, SignalingPassword) with a loopback server. That way the activity's setup does not fail on missing config. isback is set to false so the path is the incoming-call case.